Java callers of the user session singleton don't compile. They reach it through a static instance field, read the cached user as a plain field, and call the token and phone getters Java-style. The session object should expose this shape so that Java and Kotlin callers both build against it.

UserSession is a Kotlin object. Today it offers no static instance field for Java. The cached user is an ordinary property, so Java only sees accessor methods. getAuthToken() and getUserPhone() are plain functions, each returning the stored string or "" when the key is missing. I'll add an instance field pointing at the object, with @JvmField, the same way ShopHolder and AppUtils are being done. I'll also put @JvmField on user so Java reads it directly. Then I'll turn the two token/phone functions into read-only properties with getters. That keeps the JVM method names getAuthToken() and getUserPhone(), so Java callers are unchanged, while Kotlin gets idiomatic property access.

The cost lands elsewhere. Kotlin call sites that use getAuthToken() or getUserPhone() have to switch to authToken and userPhone. Any Java code still calling getUser() or setUser() on the session probably breaks once user becomes a field, so those uses need a search. A test should pin down two things: authToken and userPhone still return "" when nothing is stored, and assigning user through the field is visible on the next read.